The console panel's collect button identifier is going away in favour of a generically named reserved slot, and several skins already point at that slot. The one-button decorator still refers to the old collect identifier, both where it builds the collect button and in the many animation states that list that button. It needs to follow the same slot as the other skins, so it keeps building once the old name is gone. The collect button must still appear, move in and behave exactly as it does today in every gamble and collect state.

In this decorator the collect button is built with buildPlainButton over the b_collect.png image on a one-by-four grid. It is given ConsolePanel.collectButtonId as its id, alt text "${buttontext_collect}", a position of zero and buttonOffset, and a moveIn of getButtonAreaWidth() plus edgeInset over 150. The same identifier then shows up in the symbol sets registered with putSymbol. Those include WIN_FAST_COLLECT, GAMBLE_WON, COLLECT_AFTER_GAMBLE, GAMBLE_AGAIN, COLLECT_BET_VISIBLE, GAMBLE_CHOICE, GAMBLE_RESOLVED, COLLECT_ONLY and COLLECT_ONLY_BET_VISIBLE, and the set just before WIN_FAST_COLLECT. In each one it sits in the addSecond group, next to menuButtonId, gambleButtonId or gambleChoiceButtonId except in GAMBLE_RESOLVED, where it is alone there.

The reason for the change is outside this file. ConsolePanel is moving the collect button onto ConsolePanel.reservedSlot12, and the start button onto reservedSlot10. The thin-client skins are already being moved over. DecoratorThinClientConsole and DecoratorThinClientButtonPanelConsoleTC2014 use reservedSlot12 in setOrder for their collect buttons, and the start-button references in those skins and in DecoratorThinClientSimpleConsole go to reservedSlot10. If this skin kept collectButtonId, it would either break the build once that name is dropped or, if the name lingered, refer to a slot the other skins no longer use. The names of the new slots don't say what they hold, which is unclear. What matters here is that every skin agrees on which slot is the collect button.

I could keep a local alias, or leave collectButtonId in ConsolePanel as a deprecated pointer to the same value, and change nothing here. The other skins are being moved directly, though, and a second name for one slot makes it easy for some skins to use one name and some the other later. So I am swapping every reference in this file over to ConsolePanel.reservedSlot12 and touching nothing else. The button's image, alt text, position and move-in stay as they are. Each symbol set keeps its addSecond or addFourth grouping and its order. This decorator has no start-button references in the parts I am changing, so reservedSlot10 does not come into it.

The risk is a missed reference. The collect id appears in the button construction and in roughly ten symbol sets. If one state were left on the old name while the rest moved, that state would refer to a different slot than the button, and the collect button could vanish or stay inactive there. I will search the whole file for collectButtonId and make sure no hit is left. I also need to check in ConsolePanel that reservedSlot12 is the value the collect handling expects. I can't tell that from this file.

Beyond this file, other skins still need a look for collectButtonId or startButtonId, since not all of them are being changed together. Any controller or input code that looks up the collect component by id has to use the same slot as well. I should check whether secondCollectButtonId, which DecoratorThinClientConsole still uses, is meant to stay as it is.

A test should build this skin's info panel and check that the collect button is registered under ConsolePanel.reservedSlot12. It should also check that each gamble and collect animation state includes that slot in the same group it used before, mostly addSecond. GAMBLE_CHOICE should keep it next to gambleButtonId and gambleChoiceButtonId, and GAMBLE_RESOLVED should still hide gambleButtonId while showing collect. A compile check against a ConsolePanel without collectButtonId would catch any reference left behind.